The per-connect callbacks on ConnectionOptions have names that do not match when the client fires them. The one exposed as "on reconnect" is raised when the connect succeeds. "On connected" is raised on completion. "On disconnected" is raised on stream failure. "On message" is raised when state is restored. Callers such as the join task wire up listeners under the wrong idea of when they run, and the mismatch makes the connection flow hard to follow. The callback names should match the event labels the client already uses: Success, Complete, StreamFailure and StateRestored.

ConnectionOptions holds five composite callbacks. Four of them are misnamed relative to how BayeuxClient uses them. In the success path the client raises getOnReconnect() and logs it as "Client -> Connect -> OnSuccess". In the complete path it raises getOnConnected() under "Client -> Connect -> OnComplete". In the stream-failure path it passes getOnDisconnected() to raiseFailure as the "OnStreamFailure" handler. After state restoration it raises getOnMessage() as "OnStateRestored". The types fit the events: TransportOptions for success, CloseResponse for complete, Subscription for failure, MessageArgs for restore. Only the names mislead. onError is already correct, so it stays as it is.

I am renaming the fields, getters and setters to onComplete, onSuccess, onStreamFailure and onStateRestored. I am not adding aliases that keep the old names. Keeping onReconnect alongside onSuccess would leave two names for one slot, and the confusion would persist. The class has setters only for success, error and state-restored. I am keeping that set as it is rather than adding setters for complete and stream failure, so this stays a pure rename.

Every caller has to move with the rename. In BayeuxClient that means the four raise sites. One of them is the stream-failure branch, where a null check falls back to the default retry value. Renaming must keep that fallback unchanged. JoinTask calls setOnReconnect for its success listener and must now call setOnSuccess. Any other subclass or user of these accessors probably needs the same update, and the compiler will flag any I miss. A test should check that a listener set through setOnSuccess fires when the connect succeeds and one set through setOnStateRestored fires when state is restored. It should also check that with no stream-failure callback set, the default retry value is still returned.